The search test waits for the story title "Stars and Planets for Little Ones" on the search start page. The catalogue.json fixture now lists a different story for the child's age under "Everyone is searching". The test should expect that story, so it passes against the current fixture.

In SearchTest, after tapping clItemSearch and reaching SearchStartActivity, the test waits until the story_cate_content view holds the text "Stars and Planets for Little Ones". It then asserts that the "Everyone is searching" module heading is there. According to the comment, that content comes from catalogue.json's search page. The fixture probably now puts "Journey to the Snow Mountain" in that module for the child's age, so the await waits for text that never appears. I still need to open catalogue.json and confirm the exact title.

The fix is to change the awaited string to "Journey to the Snow Mountain" and leave the heading check, the flow and the sdUnloginLimit / voice_search_num setup after it unchanged. I could relax the wait to accept any story, but then the test would no longer check that the story for the child's age is the one shown.